The event class that order and address screens post over EventBus is named EventBudCallback, a typo for "Bus". It is imported and used in the remittance-proof upload screen, the order detail and list screens, the contract address screens and the order fragment. The misspelling makes the class hard to find by search and looks careless to anyone reading the code. Rename it to the correctly spelled name everywhere it is used. Events, their from/action/code values and their data must behave exactly as they do now.

Today, after a proof upload succeeds in UploadRemittanceCertificateActivity, both upload paths build an EventBudCallback with mFrom, action 2001 and code 100, set mOrderId as its data, post it, and finish. The class itself lives in the model package, and other screens both post it (ContractAddressActivity with action 2000, OrderDetailActivity with 2003, AddOrEditContractAddressActivity with 1003, MyOrderActivity with 2002) and receive it through onEventMainThread handlers. Nothing is broken at runtime. The problem is only the misspelled name, which has spread into the local variable names as well.

I am doing a straight rename of the class and its constructor to EventBusCallback, keeping the same package and fields. I am not adding a deprecated alias. The old EBus-style dispatch matches onEventMainThread by its parameter type. If an alias subclass were posted in some places while a handler took the other type, delivery could quietly diverge from what the handlers expect. A single type with every reference updated keeps dispatch identical. In this screen I also rename the local eventBudCallback variables so they match the new name.

The risk is a missed reference. Every onEventMainThread(EventBudCallback) has to move to the new type, or the build fails, because EventBudCallback no longer exists once the class is renamed. So I need to update the receivers in MyOrderActivity, MyOrderFragment, OrderDetailActivity and ContractAddressActivity, and then search the whole project for any remaining "EventBud", including proguard rules that may keep onEventMainThread signatures. A useful test posts the callback with action 2001 and checks that the order list handler still reloads, with the data still equal to the order id.